Adapters across the app still cast the result of getItem(position) to the element type even though the adapter is typed by that element. These casts are noise, hide mistakes, and trip redundant-cast warnings. Please drop them so item access relies on the adapter's generic type.

In the list adapter here, createItemView, getItemViewType and isEnabled each cast getItem(position) to AppraisalItem. The adapter is probably parameterised with AppraisalItem, and getItem probably returns that element type, which would make the casts redundant. I still need to confirm that in the adapter's declaration and its base class. The casts add clutter and would hide a real type mismatch behind a runtime ClassCastException instead of a compile error. The same pattern runs through many adapters, such as OptionItem, Message, CategoryResp.Category, Album and Integer drawable ids, so I'm sweeping them together.

I'm dropping the casts rather than adding typed helper accessors, because the generic return type already does that job. Behaviour stays the same: getItemViewType still checks getType() against "3", and isEnabled still returns whether getType() is non-null. Where getItem returns Integer and feeds setBackgroundResource, auto-unboxing takes the place of the cast. The main check is that every touched adapter compiles with its generic parameter. Any adapter whose getItem still returns Object would fail to compile, so that's worth confirming. Existing rendering tests should pass unchanged.